The date helper is reachable under several names, and one of them is DateFormatter.Companion. The project is dropping that alias, so only the DateUtils entry points remain. The news detail screen still imports DateFormatter and formats a blog post's created date through it, and it will stop compiling once the alias is gone. That screen should keep showing the same formatted date, reached through the helper's remaining names.

The detail fragment sets the blog title from Html.fromHtml. It then gets the DateFormatter companion, and only when getContext() is non-null does it format the item's createdDate. That call passes the input pattern and output pattern read from DateFormatter.Companion and writes the result into text_news_date. The DateUtils header comment lists DateUtils.Companion, DateUtils.companion and DateUtils.formatter as routes to the same helper, with DateFormatter.Companion as an extra alias. Since that alias is going away, I need to move this screen's references off it. The date logic itself does not need to change.

I'll switch the import to DateUtils. I'll take the companion from DateUtils.companion, whose type is DateUtils.Companion, and read both patterns from DateUtils.companion as well. Those are the accessors the helper documents, so the format call keeps the same arguments, including the possibly-null createdDate when blogItem is null. The null-context branch stays as it is. Other callers of DateFormatter probably exist and still need a search before the alias can go. Some test cleanup elsewhere travels with this, but it doesn't affect this screen. A test should check that a known createdDate still shows on the detail screen in the output pattern, and that a null blogItem does not crash the date formatting.